The view-binding code is full of explicit casts on findViewById results, such as (ImageView), (TextView) and (Button). These casts are redundant boilerplate that clutters the adapters and custom views and triggers IDE/lint warnings. Clean them up without changing behaviour.

In FilterAdapter's view-holder creation, each of filterImage, borderImage and nameText is assigned from view.findViewById with an explicit cast to ImageView or TextView. This probably predates the generic signature of findViewById, which infers the return type from the assignment target. That makes the casts redundant, and tools flag them as warnings. I am dropping the casts and letting the field types drive inference. The runtime result is the same: a wrong view type in a layout still throws a ClassCastException at that assignment.

The same pattern runs through ActionPagerAdapter, PreviewPagerAdapter and CameraSetView, so I am applying it there too rather than leaving the code half-converted. In CameraSetView I am also removing a duplicated "this.version == null" check in the red-dot condition. This part of the work has no new behaviour to pin down, so a build plus the existing UI checks should be enough.